The custom view MessageEditText, like several sibling views, relies on two helpers with unclear names for routine work. A class called cu1 does the null checks on parameters and on the styleable array, and ViewBinder.findChildViewById finds the EditText and message TextView after inflation. Anyone reading or maintaining these views has to learn what those helpers do before trusting the constructor. I want these views to use standard, well-known calls for null checks and child lookup. Construction, binding, attribute handling and the setters must behave as they do now, including which missing child is reported.

Right now the MessageEditText constructor calls cu1.h("context", context). It inflates message_edit_text straight into itself, then uses ViewBinder.findChildViewById with `this` as the root to fetch editText and then messageTextView. It tracks missingId so that the first absent child is reported, builds MessageEditTextBinding, sets vertical orientation, checks the styleable array with cu1.g, and applies attributes through CommonUtils.withStyledAttributes. setInputType and setText also null-check their argument with cu1.h. The only need is readability. cu1's single-letter methods give no hint of their meaning, and their argument order puts the name first. That makes them easy to misread next to Kotlin's Intrinsics, which these classes can use directly.

I'll change the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, putting the value first and the name second. I'll use `this.findViewById` for the lookups, because the layout is attached to this view, so its children sit under `this`. Two of the sibling views, BalanceWithConversionView and PasswordInput, inflate without attaching and add the result as a child. There the lookup has to be `inflate.findViewById`, not `this`, and I'll keep that distinction for each class. findViewById searches recursively and also matches the root itself. I should confirm that this gives the same result as findChildViewById for these flat layouts. That is probably the case, but it needs a look. The nesting of missingId and the null branches stay as they are, so the error still names the first missing id.

The same rewrite goes into BalanceWithConversionView, PasswordInput and TextBottomItemLayout. TextBottomItemLayout also needs cu1.d changed to checkNotNull and cu1.a changed to areEqual. Afterwards I have to check whether ViewBinder and cu1 are still used anywhere before I drop them, and confirm the Kotlin stdlib is on the classpath. Tests should inflate each view and assert that the binding fields point to the right children. They should also check that a null context or value fails with the parameter name, and that the same InputType passed twice does not reapply the flags.